The static field in ZipConfig that holds the base directory for the more-games package is named sdcardPath. It is actually set from getFilesDir(), the app's private files directory, not external storage. The misleading name invites mistakes, such as assuming the data is shared or needs storage permissions. Rename it to say what it holds, keep behaviour unchanged, and update every use.

Today verifyIndexFile assigns ZipConfig.sdcardPath from getFilesDir().toString(). The download step, the unzip loop and the index.html check all build their paths from that field plus "/.solbelor/moregames" or "/.solbelor/zip/". Nothing touches the SD card, and ZipConfig's own doc comment already says the package lives in the app's own files. So the only problem is the name. A reader who sees sdcardPath could reasonably add external-storage permission handling or treat the files as user-visible.

I'll rename the field to filesPath rather than adding an accessor or wrapping it in a method. A plain rename keeps the change mechanical and leaves the assignment point, the directory layout and the canonical-path check against the moregames folder exactly as they are. Because it is a public static field, every reference has to move together. Besides DefaultPage, I still need to search the project for any other uses of sdcardPath, since a stale reference would fail to compile. There is no runtime behaviour to test. A build plus a quick check that index.html is still found under getFilesDir() after a download and unzip is enough to confirm nothing shifted.